Comments about the load-state layout refer to states by raw numbers (10, 11, 12, 13). The code sets them by named values (LOADING, SUCCESS, EMPTY, ERROR), so readers have to map each number to its meaning. The comments should use the same names the code does, so they stay clear and consistent.

In this fragment, the reload listener calls ldl.setStatus(LoadDataLayout.LOADING) before getTitle(). The failure branch calls LoadDataLayout.ERROR only when data is null. Yet the comments beside both calls say "status 10", "11" and "13". That forces a reader to remember which integer is which, and the comments would drift silently if the constants ever changed value. The same numeric style appears in many sibling activities and fragments, so I'm rewording all of them together: LastTiActivity, NewBookFragment, PointFragment, MockRankActivity, NoPayFragment, SearchInfoAreaFragment and others.

I'm only rewording comments to name LOADING, SUCCESS, EMPTY and ERROR. No setStatus call or condition changes, so behaviour is untouched and nothing needs a test. I'm keeping each comment's meaning intact. Here that means ERROR is used only when nothing has been loaded yet, and a later failure keeps SUCCESS with the earlier content. I'll also search the project for any remaining "status 1x" wording.